Saving a flight as a favourite records the wrong identifier. The in-progress marker and the saved set use the flight's id, not the key the rest of the screen probably uses to match flights. Saved and saving indicators can then miss or mislabel results. Feedback calls must also follow the renamed feedback API.

Right now SaveFavoriteCoroutine puts flight.id into savingState before calling saveAction. On success it adds flight.id to a new copy of savedFlightsState, calls onSaved, and plays SAVED through events.play. It calls onDismiss only under MenuCloseBehavior.DISMISS_ON_SAVE. On failure it sets errorState to errorMessage and plays FAILED. The problem is probably that readers of these states identify a flight by its search key, not its id. I switch both writes to flight.searchKey(). Converting ids at every read site would spread the same translation everywhere. I also move both feedback calls to events.performFeedback, because the feedback interface is being renamed.

I still need to check the code that seeds or persists savedFlightsState. Entries stored by id would stop matching. I also need to find any other writer of these states and every caller of the old play method. Tests should check that a successful save leaves savingState null and the saved set holding the search key. They should check that SAVED feedback fires before dismissal, and that dismissal happens only in DISMISS_ON_SAVE mode. A failure should set errorState, fire FAILED, and neither dismiss nor add anything to the saved set.